On the map, pressing Back on a driving route's step whose details are closed opens the step list. A Request never shows its step list, so Back should leave the route and go to the plain map: bubble gone, route path cleared.

Today onKeyUnhandled catches Back (action 8) when the items are a RouteContext whose state is not 2 and an owner exists. It switches the item list to null, resets the step with selectStep(-1), and then always calls owner.getMapTask().open(), which reopens the step list. For a Request that step list is never shown, so the user lands somewhere the flow does not offer. Still, a Request has to drop the route just like any other route. So I keep the switchItemList(null) and the selectStep(-1) reset for every RouteContext, and only skip the open() call when the route is a Request. This is better than leaving Requests out of the whole branch: that would hand the key to super, and what super does with it still needs a look, probably nothing like "leave the route".

The doc comment has to describe both outcomes. A test should start a driving route from restored endpoints and wait until the bubble shows canvas.current, which must be a Request with a path on the overlay. Then it presses 8 and checks that there is no bubble and the overlay path is null. The existing test for a plain route returning to the step list has to keep passing.